Downloading a share image from a URL leaks resources: the HTTP connection, the input stream and, when compression throws, the file output stream are never closed. Also, the numbered image file names can collide if two shares run at once. Downloads should always release their connection and streams, and each call should get a distinct file.

Right now the download path opens an HttpURLConnection, reads its input stream into a Bitmap with BitmapFactory.decodeStream, and writes it as PNG to a FileOutputStream. It only closes the output stream, and only on the success path. The input stream is never closed and the connection is never disconnected. Any exception, for example a null bitmap from a failed decode or an IOException during flush, jumps to the outer catch and leaves everything open. I'm nesting try/finally blocks so the output stream, the input stream and the connection each get released on every path, innermost first. I'm keeping the existing outer catch that sets success to false so callers behave the same. I'm using plain try/finally rather than try-with-resources, which probably keeps it compatible with older Android API levels. HttpURLConnection also isn't Closeable.

The other issue is in createStableImageFile. It increments the static counter i and builds IMAGE_NAME plus i. The increment isn't atomic, so concurrent callers could get the same name and overwrite each other's image. Making the method synchronized is the smallest fix. A test should check that streams and the connection are closed when decoding fails, and that concurrent calls produce distinct file names.